The support request detail screen loads its header image through the generic, overloaded `loadImage` helper. The same name serves both a remote thumbnail with a placeholder and a bundled drawable, so the call sites don't show what they load. Each call should say what kind of image it loads, matching the naming used elsewhere, without changing what the user sees.

At present, when `detailResponse.data.helpRequest.imgs` is non-null and non-empty, the screen calls `GlideUtils.loadImage` with a share URL. That URL is built from the logged-in member's `memNo` and the first image's `fileName_thumb`, with `no_img_list2` as the placeholder. Otherwise it calls a three-argument `loadImage` overload that takes the `no_img_list2` drawable. Both paths share one overloaded name, so a reader has to count arguments to tell a remote load from a local resource. The same helper family is being moved to descriptive names across the adapters, intro and profile screens. I'll use `loadImageWithPlaceholder` for the thumbnail, since adapters already use that helper for URL plus placeholder, and `loadResourceImage` for the fallback drawable.

The condition, the URL construction and the placeholder stay exactly as they are, so both the null list and the empty list still reach the fallback branch. I still need to confirm that the target helpers apply the placeholder and caching the same way the old overloads did. A check should pin down both branches: an image list present loads the first thumbnail URL with `no_img_list2` as placeholder, and a null or empty list shows `no_img_list2` directly.